The point-log (埋点) utility and its model no longer build against the reorganized shared app library. Its config, interceptor and trust-manager imports, the base-URL field and the login-session lookup all point at old locations, and the point-log endpoint is not among the `HttpUri` values. Point logs should compile and keep posting to the same server endpoint with the user's login id.

Right now `PointUtil` imports `AppConfig`, `HeaderInterceptor` and `TrustAllManager` from the old `app.common.base` packages. It builds URLs from `AppConfig.baseUrl` and references `HttpUri.KDY_APP_POINT_LOG_ACTION`, which the enum doesn't define. `PointModel` reads `loginId` through `AppData.getInstance()`. The shared code now lives under `app.config` and `app.network`, and the base URL is exposed as `BASE_URL`. So I'm repointing the imports, switching both URL usages to `AppConfig.BASE_URL`, and reading the login id from `Session.getUser()` in both the field initializer and `getLoginId()`. `getLoginId()` still returns "" for empty or null.

I'm adding `KDY_APP_POINT_LOG_ACTION` to `HttpUri` with path "/kdyAppPointLog" rather than hard-coding the string in `PointUtil`, so it sits with the other endpoints. The interceptor becomes `TimeoutInterceptor` because `HeaderInterceptor` isn't in the new network package. Whether any headers the old one added are still needed by this endpoint still needs a look. The concatenation `BASE_URL + HttpUri.KDY_APP_POINT_LOG_ACTION` depends on how `HttpUri` renders as a string, so I'll check its `toString`. The second request still posts to the bare base URL with the action as the tag, and I'm leaving that alone. A test should pin down the final request URL and that `loginId` comes from the session.